On the business name page of the create-business flow, typing a non-blank name reveals a section that is completely empty, so there is nowhere to enter the business's zip code. The page needs that zip code before the user can move on. The revealed section should show a labelled zip code field that reports edits and focus like the name field does.

Today businessNamePage wraps an empty block in AnimatedVisibility, keyed on businessName.isNotBlank() and padded 40.dp from the top. So once a real name is typed, the only thing that appears is blank space, and the user has no way to supply the zip code the page requires. I plan to fill that block with a Column holding a secondary-colour label and a textFieldWithAccessories, styled the same way as the name field above it. The field is bound to state.zipCode, sends OnZipCodeChanged on each edit, and sends OnFieldFocused("zip_code") when it gains focus. The string zip_code_label serves as both the label and the placeholder.

I'm putting it inside the existing visibility block, not as its own top-level field, so it keeps the rule the comment already states: a whitespace-only name counts as empty and keeps the section hidden. A numeric keyboard with a Done action that clears focus fits a last field. I still need to confirm that the contract has zipCode, OnZipCodeChanged and the string resource. A test should check that the field is hidden for a blank name, shown for a non-blank one, and that typing dispatches OnZipCodeChanged.